The schedule screen's view model crashes or misbehaves in two cases. When fetching upcoming times fails, it still goes on to build and send a scheduling request. When the server returns an empty list of times, it crashes. Time-slot checks also keep running after the screen is closed and then call back into a dead view model. The view model should stop cleanly in all three cases.

In the launch block, a failed fetch of upcoming times is caught and logs via AppLogger, then sets ScheduleState.ErrorSchedule. Execution then falls through to the null check and keeps going. I need to look at whether upcomingTimes is always null on that path. Returning from the launch right after setting the error state is the clear intent, because the error state should be final. The same block reads upcomingTimes.times[0] to set draftPost.scheduledTime, which throws on an empty list. So the guard must also require times.isNotEmpty(). An empty response then falls into whatever the existing non-null branch's else path does, and I should check that path.

checkTimeSlots subscribes to networkManager.fetchTimeSlots and throws away the result, so nothing cancels the call when the view model is cleared. I'll keep the subscription and dispose it in onCleared. I'll store dispose lambdas in a list rather than pull in a CompositeDisposable, since it's a small, local change. Tests should cover three things: an error from the upcoming-times call leaves the state at ErrorSchedule and makes no schedule request; an empty times list doesn't crash; and clearing the view model disposes any pending time-slot subscriptions.